Across the activities, every view lookup still carries a hand-written cast, such as the AdView for the banner, each Button before its click listener is attached, and the ImageView that gets animated. Lint flags these as redundant, and they add noise to handlers that are already hard to follow because of their ready-flag logic. Please clean up the lookups in this activity and the sibling activities so the warnings go away and the code reads more simply. Nothing the user sees or hears should change: the same buttons, animations, sounds and ad loading as today.

Right now this activity gets every view with an explicit cast. The banner is read as (AdView) findViewById(R.id.adView). Each of b1, b2, b3, b4, b5 and menu is wrapped as ((Button) findViewById(...)) only so that setOnClickListener can be called on it. Inside the b1 and b2 handlers, the rotating image is fetched as (ImageView) findViewById(R.id.object) before rotate2 or rotate3 is started on it. None of these casts does anything useful. In recent SDKs, findViewById is declared generically and returns whatever type the call site needs, so lint reports each cast as redundant.

The Button casts add nothing at all. setOnClickListener is defined on View, and no Button-specific method is called on the cast result. In a chained call like findViewById(R.id.b1).setOnClickListener(...), the type parameter simply resolves to View, and that is enough. For mAdView and the local ImageView passport, the declared type of the assignment target drives the inference, so the variables keep the types AdView and ImageView without a cast. Dropping the casts also makes the Button import in this file possibly unused. I'll check whether Button is still referenced anywhere else here before I remove it.

I considered keeping the Button casts "for documentation", or binding each button to a typed field once. Either choice would keep the noise, or it would restructure code whose flag sequencing (startReady, breakerStartReady, henshinReady, breakerReady) I don't want to touch in a cleanup. The smallest faithful edit is to delete the cast and leave everything else in each statement exactly as it is. That keeps the behaviour-bearing lines around the sounds, listeners and flags identical.

There is one subtle difference worth noting. With the old code, if a layout ever bound b1 to something that wasn't a Button, the cast would throw ClassCastException. Now the click listener would just attach to whatever view it is. That is only the failure path, and probably harmless. The assignments keep their safety anyway: if R.id.object were not an ImageView, the implicit checkcast at the assignment would still fail as before. The generic form does depend on the compile SDK and the AppCompat/support library being new enough to provide it. I need to confirm that in the build configuration, because with an older compile SDK these lines would not compile.

The same pattern appears in the sibling activities: Main3Activity, HibikiZioActivity, KabutoGeizActivity and others. Each has the AdView cast, the Button casts on b1 through b5, and the (ImageView) or final ImageView object lookups. I'll apply the identical edit to each of them so the codebase stays consistent and the lint warning clears project-wide instead of file by file. In each one I'll also check whether a Button import becomes unused.

Since behaviour should not change, the main thing to confirm is that the project compiles and lint no longer reports redundant casts in these files. If there is an instrumented test, it should pin down that pressing b1 while startReady is set still starts the rotate2 animation on the object view and plays the click sound. It should also check that the b2 path still animates with rotate3, and that the ad view still loads its request. That would show the untyped lookups resolve to the right views.